The notes-list sync handler decides what happens on each sync message by matching bare numbers like 1, 2, 4 and 6. The timeout message that sync() queues is also built with a bare 6. Nothing ties these numbers to the codes the sync server sends, so a reader has to guess what each case means, and any renumbering on the server side would silently break login-error handling, timeouts and completion. The handler and the timeout message should refer to the server's message codes by their meaning.

Right now sync() starts syncServer and then queues a Message with what = 6 and arg1 = 0 as a 15-minute timeout. In runHandler the switch matches case 1 for a login error (it casts msg.obj to LoginException), case 2 for a failed request send, case 4 for the logging-in state, and case 6 for sync finished or timed out. Case 6 calls removeMessages(6), so the pending timeout cannot fire after a success. Each of these literals only carries meaning through a short Chinese comment. They have to agree with whatever the server posts, and nothing in this file enforces that.

DictNotesSyncServer probably already exposes named codes: LOGIN_ERROR, SEND_REQUEST_ERROR, LOGIN_SUCCESS and SYNC_FINISHED. I still need to confirm those constants exist and hold 1, 2, 4 and 6 before I rely on them. The fix is to reference those constants everywhere in this file. I could define private constants in the fragment instead, but that would duplicate the contract and could drift from the server. The timeout message and removeMessages must use the same constant the success path uses. Otherwise the deduplication that keeps finishSync to one call per sync breaks.

Behaviour should not change at all. A test should confirm three things:
- a SYNC_FINISHED message with arg1 1 shows the success toast and cancels the queued timeout;
- a timeout arriving on its own (arg1 0) takes the failure path and finishes the sync;
- LOGIN_ERROR and SEND_REQUEST_ERROR still end the sync.